CMEDDeviceHandler refers to a permission checker type, PermissionChecker, that the project does not seem to provide. The permission checker it needs lives in the measurement module under a differently spelled name. Until it points at the real class, the handler won't compile and setPermission cannot request runtime permissions.

Today the handler declares its field as PermissionChecker and creates one inside setPermission with the context. It has no import for that type, so it would have to live in bd.com.cmed.devices_lib.comm, and it probably doesn't. The class that actually does the work appears to be PermissonChecker in bd.com.cmed.pksf.measurement_module.permission. It is spelled without the second "i", which is unclear but is its real name. I'll import that class and use it for both the field type and the constructor. I'll keep the field name permissonChecker and the call to setPermission() as they are.

I won't rename the existing class to fix the spelling, because its other callers would all need to change. I'll also update the comment so it matches the name. setPermission still builds a new checker on every call, and I'll leave that alone. What I still need to check is that PermissonChecker has a constructor taking a Context and a no-argument setPermission(), and that this library can depend on the measurement module without a circular dependency. A compile of the library is the main proof.